On the update-profile screen, two things break today. Requests to the backend that carry Basic authentication can be rejected or malformed. Picking a profile photo from the gallery can crash the app, especially with images from cloud or document providers where no file path is available. Profile updates should authenticate reliably. Choosing an image should set the photo whenever the image can be read and do nothing harmful when it cannot. Users currently lose their edits or see a crash, so this matters.

Both header builders in this activity, the one near the top and the one after the app.getApiKey() call, build "Basic " plus Base64 of "username:password" using Base64.DEFAULT. That flag adds a trailing newline and wraps long output, so the Authorization header value contains a line break. Servers or the HTTP stack can reject that. Switching both places to Base64.NO_WRAP gives a single-line token and leaves the rest of the header map as it is. Other classes probably build headers the same way and still need a look, but this file is my scope.

For the gallery result, the code queries the content resolver for the data column and assumes a cursor exists with at least one row and a real path. The query can return null. moveToFirst can be false. The column can be null for content URIs that have no file behind them. BitmapFactory.decodeFile then returns null or the cursor call throws, and scaleBitmap gets a null bitmap. I'll guard the cursor, read the path only when a row exists, and always close the cursor. If there is no path or decoding fails, I'll fall back to MediaStore.Images.Media.getBitmap on the URI itself, which works for providers without paths, and log any IOException. If there is still no bitmap, I'll return early instead of scaling null. Rewriting this around openInputStream would also work, but the fallback keeps the existing path-based behaviour for ordinary files.

Tests should check two things. The auth header should contain no newline. Selecting a cloud-backed or path-less image should load the photo or exit quietly instead of crashing.